Several problems in cache server configuration handling. If two cache instances share a map tile layer name, the later one silently replaces the earlier. A `log_level` attribute that is missing is read as an empty string, so the `level` attribute is never used. Removing a cache instance from the config document does not find the right element. Adapter uploads into the database leak file and BLOB streams, depend on the caller's auto-commit mode, and swallow failures, so callers think the upload worked. Duplicates should be reported, logging options honoured, and upload failures surfaced.

Today the loader builds `cacheConfigList` keyed on the upper-cased `dataSource + "." + mapSourceName` and calls `put` whenever `cfg` is non-null. A second cache instance with the same data source and layer name replaces the first, and nothing is logged. I want the first definition to win and a warning that names `mapSource`, so the operator can find the clash. I do this by checking the map for the key before the `put`, not by rejecting the file, because the other layers are still valid.

In `loadLoggingOptions` the code tests `elem.getAttribute("log_level") != null`. DOM `getAttribute` returns an empty string for an attribute that is absent, not null, so that branch is nearly always taken. The result is that `log_level` is set to "" and the `level` fallback is unreachable. Adding a length check to both branches fixes this and keeps the order: `log_level` first, then `level`.

The removal loop over `cache_instance` elements compares `mapSourceName` with a `map_tile_layer` attribute. Elements are identified by `name`, so the first clause has to compare `getMapCacheName(mapSourceName)` against `name`. I still need to check that this helper produces the same form that is written into `name` when an instance is added. The second clause, which matches against `cache_instance`, stays as it is.

`loadAdapterIntoDB` has three faults. It saves the caller's auto-commit flag but never turns auto-commit off. With auto-commit on, the `select ... for update` lock and the BLOB locator can be released before the stream writes, so I set it to false explicitly. The restore in the finally block then puts it back. The `FileInputStream` and the BLOB `OutputStream` are locals inside the try block, so any exception leaks them. I move them out of the try, initialise them to null, and close each in finally before the result set and statement are closed. Close errors are ignored so they cannot hide the real failure. Last, the catch block only logs.

The caller commits the `user_sdo_cached_maps` row before the upload. A failed upload therefore leaves a row with no usable adapter, and the caller has no way to find out. I rethrow as a `RuntimeException` after logging. The signature stays unchanged, but callers that continue after calling it now see the failure. I need to check each call site to make sure an unchecked exception there is acceptable and does not leave other state half-done. The comments at the call site and on the method, which say errors are "only logs" or "never thrown", must be updated to say errors are logged and rethrown.

Tests should cover the following:
- A config with two instances sharing data source and layer name keeps the first and logs the warning.
- A logging element with only `level` applies that level.
- An element with an empty `log_level` does not set an empty level.
- Removing an instance by its layer name deletes the matching `cache_instance` element.
- Pointing `adapterClassPath` at a missing file makes the upload throw instead of returning normally.
- After the upload, the connection's auto-commit mode is the same as it was before, whether the upload succeeds or fails.